Our dialog call sites have drifted out of sync with the shared dialog components. The power-message reward dialog still passes argument names the current ZoeDialog, DialogButton and PluralResourceText don't accept, so it no longer compiles. Update it to the current parameter names without changing behaviour.

PowerMessageRewardDialog builds a ZoeDialog with a plural title. It currently passes args to PluralResourceText, image and topLeftIconClick to ZoeDialog, and onClick to each DialogButton. Across the dialog code the parameter names are being settled on one set: formatArgs for the plural's arguments, headerImage, onDismiss, primaryButton and secondaryButton, and action for a button's callback. The old names here no longer match, so I rename them in place. I keep the same values: the rewarded_ad animation, onShowAd on the primary button, and onDismiss on both the secondary button and the dialog dismiss.

The obvious alternative is to keep the old names as aliases or overloads, but that would keep the drift going. HumanSupportDialog, FeedbackSimpleDialog, RewardedAdSuccessDialog, FacePicDialog, ZoeDialog itself and the media source chooser are moving to the shared names together. I still need to check that formatArgs is really PluralResourceText's parameter name. A compile of the module covers most of this. A preview or UI test should confirm that the ad button fires onShowAd and that "no" and dismiss both fire onDismiss.